Today the login web view opens every link the page navigates to inside itself, wherever that link points. If the sign-in page links to an outside site, such as terms, help or a third-party page, that site loads inside the app's login screen. The login screen should only show pages that belong to the sign-in flow. Any other link should open in whatever app the user normally uses for it, typically the browser. This keeps the login screen focused on signing in and gives outside content its proper place.

In shouldOverrideUrlLoading, once the URL is known not to be the expected redirect or any of the special cases handled earlier, the client calls view.loadUrl(url) and returns true. The web view therefore follows any link at all. Nothing checks where the link leads.

I want a check on the host before loading. The hosts that belong in the flow are the host of ACTIVATION_SUCCESS_URL, the hosts of Config.getIasServer() and Config.getOauthServer(), and the host of the page the view is currently showing. Without that last one, same-site navigation inside the sign-in pages would break. I will compare hosts with equalsIgnoreCase, since host names are case-insensitive. A URL with no host returns false. That covers mailto:, tel: and similar schemes, which are better handed to the system anyway. view.getUrl() can be null, so I guard that case.

Anything not trusted goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context is whatever the web view holds. If no activity can handle the intent, startActivity throws. I catch that and log it with Timber instead of crashing the login. The method still returns true in both branches, so the web view never loads an untrusted URL itself.

I prefer this to checking the scheme only or keeping a hard-coded list, because the Config servers can differ between environments. Config needs a new import, and so do Intent and Uri. Tests should cover four things. Links to each configured server and to the current page's host load in place. Host matching ignores case. A foreign host fires the intent and does not load in the view. A hostless URL goes out as an intent. A missing handler must not crash.